When dragging the seek bar across into a part of the video covered by a different sprite sheet, the preview thumbnail is wrong: it keeps showing a tile from the previous sheet, or does not update at all. The thumbnail should always come from the sheet for the current position.

Right now the preview only updates when `imageNo` differs from `sprite.getCurrentPosition()`. When the position moves into a new sheet, the branch that handles a changed sheet runs its checks and stops there: nothing ever loads `previewPicUrls.get(spriteNo)` into the `SpriteImageView`. So the view keeps drawing the old bitmap at the new tile offset. There is a second gap. If the tile index happens to be the same on the old and the new sheet, for example the first tile of each, the outer check never passes. I widen that condition so that `spriteNo != currentSpriteNo` also counts as a change.

Inside the sheet-changed branch I load the new sheet with Glide, using `defaultImageResource` as the placeholder. The tile offsets are in the sheet's own pixels. Glide's default would downsample the image to the view's size and throw those offsets off, so I pass `override(Target.SIZE_ORIGINAL)`. I still need to check where `currentSpriteNo` gets updated, because otherwise the sheet would be reloaded on every move. The same-sheet path keeps using `invalidate()`. A test should cover three cases: crossing a sheet boundary with the same `imageNo` loads the new URL, moving within one sheet only invalidates, and an invalid index still returns before the load.